The JSON callback and type-converter code uses cryptic one- or two-letter local and parameter names such as t, s, j, hc, wc, hsc, retval, retInt, arr and obj. These make the parsing and error-checking paths hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In ObjectCallback the constructor takes Class<T> t and assigns it to the field type. The response body is read once into s. LoganSquare.parse turns s into the result. If the result is null, or is a ParsedData whose getData() is null, s is tokenized into JSONObject j. If j has an "error" key, an APIRequest.APIException is thrown. None of the names say what the values are. Renaming the constructor parameter to type means the assignment has to become this.type = type, or the field would be shadowed and never set. That is the one place a careless rename could break things.

I'm renaming s to bodyText and j to json. The body is still read exactly once, and the same string still feeds both the typed parse and the error check. Parse exceptions are still only logged. The converters get the same treatment: hexColor, waveColor, object, hexConverter, colorList, colors. Tests only need to confirm that behaviour is unchanged. An error body should still raise APIException with its message, and a non-object body should still throw JSONException.